The logging helper in the helpers package is named Logger2. That name says nothing about what the class is, and the "2" suggests a second or temporary version. Give it a clear, descriptive name, and update every caller so the build still compiles and log output stays the same.

Logger2 is a small final class with a private constructor and static methods. It logs to Logcat using a tag passed in by the caller, and callers use log and warn. WebViewModuleFragment calls Logger2.log from loadUrl to record the URL before passing it, with headers or without, to webView.loadUrl. Nothing is broken. The only problem is the name, which reads as a leftover. I am renaming the class to LogUtils. I considered moving callers to android.util.Log directly, but that spreads tag handling across the codebase and is a much bigger change. A plain rename only touches the class itself, imports and call sites.

The class is used from both Kotlin and Java, including PasswordResetFragment, SectionHeaderDecoration and MapSearchFragment. Every import and every reference must change together, or the build fails. I still need to search the whole project for any other references, such as a ProGuard keep rule or a reference in a string. No behaviour changes, so a successful compile is the real check. A test only needs to confirm that log and warn still work with the same tag and message.